Several small lambda classes do the same job: each picks its behaviour from an integer tag. The list builders use them, including the products list and the promos, sales and shop screens. Having so many near-duplicate classes makes these builders hard to follow and maintain. I want them merged into a smaller shared set. Every list must still show the same items, in the same order, with the same keys and content.

Today the products list builds its LazyColumn with one wrapper class for the "summary" item (tag 10, given productsSummary) and for the "found" item (tag 11, given page). It uses another class with tag 4 as the key function for the product rows. Other screens repeat the pattern, some with the products list's wrapper class and some with their own classes. The promos header and shop headers use tags 13 and 14. The sales list uses a period-bar class with tag 18. The promo card slots use tags 16 and 17. The text-button labels use tags 20 and 21. The shop card's progress indicator uses a separate callback with tag 2. I plan to point all the content wrappers at one shared dispatcher. The key function and the progress callback go to another shared dispatcher.

The tag numbers stay as they are. So the shared classes must handle each old tag with exactly the behaviour its old class had, and no two merged classes can have claimed the same tag for different work. I still need to check that for 2 and 4. The calling logic here stays the same. The summary still appears only when productsSummary is non-null. The found item is still skipped while vm.isProductsLoading() is true. Rows still use the size of the list read once. Related field renames in other screens go in alongside this work; the promos count field and the pricing formula's key field are the ones I know of. Tests should check three things for the products list: summary and found render the same content as before, row keys are unchanged, and the order of the keyed items is preserved.